The related-news section at the bottom of a post has two problems. If the user leaves the screen while related news is still loading, the load is cancelled. When they come back, that section never appears, even when the device is online. The background load also leaks resources on error paths: the HTTP connection is never released, and the JSON reader is left open whenever an exception is thrown. If one item fails to parse, closing out the array throws and the partial list is thrown away. Related news should reliably appear after returning, and loading should clean up after itself.

In doInBackground the code opens an HttpURLConnection and wraps its stream in a JsonReader. It reads the array item by item with Gson and breaks out of the loop when an item fails. It then calls endArray and close. The connection is a local inside the try and is never disconnected. The reader is only closed on the success path. After a break partway through the array, endArray probably throws because the reader is not positioned at the array end. That sends control to the catch and discards the posts already parsed. I will hoist both objects out of the try and release them in a finally block: close the reader (logging any failure) and disconnect the connection. I will also track whether the loop finished normally, and call endArray only in that case, so a partial list still gets returned. The existing close inside the try stays, so on success the reader gets closed a second time in finally. That should be harmless, and any exception is caught and logged.

The lifecycle issue is in onStop. It cancels mAsyncLinkedLoad unconditionally, and nothing restarts it. I will add an onStart that calls startAsyncLoadLinked again when the task exists, isCancelled() is true, and ConnectionUtils.isConnected reports a connection. For that check to mean "interrupted before finishing", onStop must not cancel a task that already finished. Cancelling a FINISHED task would mark it cancelled and cause a pointless reload on every return. So I will guard the cancel with getStatus() != FINISHED. I still need to check that startAsyncLoadLinked replaces mAsyncLinkedLoad with a fresh task, since an AsyncTask cannot be executed twice, and that it does not add duplicate linked views.

Tests should cover several cases. Stopping during a load and then starting while online should trigger a reload; starting while offline should not. Stopping after completion should not cause a reload. A response with a malformed item should still yield the items parsed before it. Error paths should disconnect the connection.